The logger's main logging method has a name that is almost impossible to work with. It mixes characters that look like the Latin letter "o" but are not, plus stray digits. Nobody can reliably type it, search for it, or tell at a glance what it does. Every library that reports bad arguments calls it, so the problem is everywhere. Callers should use a plain, readable method, log, with the same level, tag and message arguments. Behaviour must not change: the same messages at the same level, and the same errors thrown afterwards.

In this bridge library, each validation branch calls KonyApplication.getKonyLogger() and a method whose name is unclear. It looks like a "b" followed by a run of "о" characters that are not ASCII, mixed with the characters 043E. The branches check argument count, reject LuaNil, and check for LuaTable, String or Double. On failure they pass level 1, a DecoderPool-produced tag and a DecoderPool-produced message to that method, then throw LuaError with code 202. The identifier is the problem. A text search for "o" won't match it, it is easy to mistype, and a reader can't tell what the call does.

I'll rename the method on the logger to log and change every call site to match. The other libraries that call it need the same edit: BadgeLibrary, TableBindLibrary, TableBindLibrary2, TableCheckLibrary, AutomationCommandLibrary and the media-cache delegate. I'd rather not add log as an alias and keep the old name. That leaves two entry points, and the unreadable one lingers in new code. Each call keeps its arguments exactly: level 1, and the same DecoderPool.decode and decodeByPrimary calls with the same character parameters. Only the method name changes, and the throw paths stay as they are.

The main risk is a call site I miss. A direct call to the old name stops compiling once the logger method is renamed, and the build will catch that. A lookup by string or reflection would not be caught, so I still need to check for any of those. To verify, the project should build cleanly. A test with a stub logger should call the bridge's execute with bad arguments, for example the wrong argument count. It should confirm that log is called once at level 1 and that a LuaError with code 202 still follows.